The view lookups in EquipmentManagementActivity's policy popup still cast the results of findViewById and holder.getView to RecyclerView, TextView and ImageView. Those casts are redundant and make IDE and lint warnings noisy. Remove them, matching the cleanup going on in the other activities, with no change in behaviour.

When layoutResId is R.layout.pop_policy, the popup setup looks up rv_p_list with an explicit cast to RecyclerView. In the CommonAdapter's convert, it casts the results of holder.getView for the policy name TextView and the state ImageView. The other activities sharing GDSBaseActivity are being cleaned the same way, and they drop identical casts on both findViewById and holder.getView. That works only if both lookups are generic and infer their return type from the assignment target. For findViewById that is standard on recent SDKs. For ViewHolder.getView I assume a generic signature and should confirm it, since a View return type would fail to compile without the cast.

Other options are to suppress the warning or to switch to view binding. Suppressing leaves the noise in the code, and view binding is a much larger change than this needs. Because the declared types stay the same, the runtime behaviour is unchanged: a wrong view type still throws ClassCastException, only now at the implicit cast. No new test is needed. The check is that the module compiles and the policy popup still lists names and shows the selection state.